The absence record list adapter looks up a container layout in getView, stores it in a local variable, and never uses it. The LinearLayout import exists only for that lookup. This dead code adds noise and lint warnings. The view-creation path should do only what it needs.

In AbsenceRecordAdapter.getView, when convertView is null, I inflate the row and fill AbsenceViewHolder with statusLabel, dateRange and diagnosisText. Then I fetch R.id.content_container into a local LinearLayout named content. Nothing reads that variable afterward, so it is a wasted findViewById on every newly inflated row, and it is the only reason LinearLayout is imported. Deleting the lookup and the import leaves the holder setup and setTag unchanged, and the recycled-view branch is untouched. I'm not adding the container to the holder either, because nothing needs it.

The layout id itself can stay, since other code may still reference content_container; that needs a check before anyone prunes the XML. AbsenceAdapter has the same unused LinearLayout lookup for content_view, so I'm cleaning it up alongside. Behaviour should not change at all. A test would only confirm that rows still bind status, date range and diagnosis text.